Each screen class keeps its table of ModuleMethod objects, indexed by selector, under a different terse name. In this screen it is `fn`, and elsewhere it is `m`. Helper names vary the same way: Screen6, for example, uses `g` and `setg` for global access, while other screens spell theirs out. Anyone reading across screens has to relearn the name each time, and a one- or two-letter field is hard to search for. I want every screen to call this table by one descriptive name. Behaviour must not change at all: the same selectors, the same registrations, and the same run-time results.

Right now Screen5 has a `ModuleMethod[]` field named `fn` with 225 slots. The constructor fills selectors 14 through 224, skipping 17, with ModuleMethods on `frame`. `run()` then indexes into it to register globals, procedures, the do-after-creation thunk, component designer thunks and event handlers. The same table is also read from static helpers through `$instance.fn[...]`. The thunks such as lambda5, lambda9 and lambda16 return a specific ModuleMethod. lambda58 passes methods 80–82 to `yailForEach`. lambda184 passes 220 and 221 to `processOrDelayed$V`. The instance handlers `BluetoothLE1$DeviceFound` and `BTdelayClock$Timer` use `fn` directly.

Nothing here is broken. The need is consistency. Screen2 also calls the table `fn`, while Screen3 and Screen6 call it `m`. Screen6 additionally has `g`/`setg` where this file already uses `global`/`setGlobal`. A reader moving between screens has to relearn the name each time, and neither `fn` nor `m` is greppable. The other screens are being moved to `methods` in the same pass, so I'll use that name here too.

I considered leaving `fn` and renaming only the `m` screens to match. I rejected it because `fn` suggests a single function, while this is a selector-indexed array of ModuleMethods. `methods` describes it better and matches the ModuleMethod type. I also considered a wrapper accessor such as `method(int)`. Screen5 already has a `method(...)` helper that it calls with component symbols in `BTdelayClock$Timer`, so that name would collide. Extra indirection buys nothing for a pure rename anyway. The field keeps its kind, instance and final, and keeps its size of 225. The loop bounds and the skipped selector 17 stay exactly as they are.

The risk is missing a use. Every `fn[` becomes `methods[`, including the `$instance.fn[...]` forms inside static lambdas. Those still reach the field through `$instance`, because the field is not static in this class. I also need to check that nothing else in the class or its frame already declares a `methods` identifier, which would shadow the field or clash with it. The frame class probably reaches the form through `$main` and the lambdas rather than through this field. Still, I should search for any outside reference to `Screen5`'s `fn`, since one would stop compiling after the rename. A leftover use would fail to compile too, so the compiler catches omissions in this file. The doc comment on the field can stay as it is. It describes the table, not its name.

Edge cases are nearly absent for a rename. The one thing to keep intact is the index arithmetic. The components loop chooses `companion` or `companion + 1` depending on `repl`, and `addToFormDoAfterCreation` chooses 98 or 99 the same way. Both must keep pointing at the same slots. A `0` companion must still mean null and never index the array. The events loop still builds `component$event` symbols and binds them to the handler at the given selector.

To pin this down, a test can construct the form and run its module body in both repl and non-repl modes. It should check that each registered global, procedure, component thunk and event handler is the ModuleMethod with the expected selector. For example, the `BluetoothLE1$DeviceFound` handler iteration uses selector 211, and the delayed-and in `BTdelayClock$Timer` receives 219 and 222. Checking that selector 17 is still null, and that no slot below 14 is filled, confirms the table is populated exactly as before. Beyond that, a clean build across all screens is the main check.